The download helper sniffs media URLs through a string extension function. That helper is being regrouped under a single media utility object in the shared util package, and the downloader needs to keep working after the move. Both the no-parse-URL path and the parsed-URL path must still sniff the URL and then branch on the m3u8 result.

Right now DownLoadUtil imports the top-level extension sniffUrl from com.welvivio.video.help.util. It calls it in two places. The first is on sourceBean.seriesUrl when parseUrls is empty, where an empty sniffResult.url falls through to the next source. The second is on the resolved url further down. Both then branch on sniffResult.isM3u8 to choose downM3u8 or the other download path.

Once sniffing becomes a member of MediaUtils, the extension import will no longer resolve, so I swap the import for MediaUtils and call MediaUtils.sniffUrl with the string passed as an argument. I'm not adding a local extension shim that forwards to it, because that would only hide where the logic lives. The argument order and the return type should stay the same, so the isNotEmpty, url and isM3u8 checks don't change. I still need to confirm that MediaUtils.sniffUrl returns the same result type with the same fields, and I need to search the project for other callers of the old extension. A test should check that an m3u8 URL still goes to downM3u8 and that an empty sniff result on the series URL still moves on to the next source.